The null-check helper in the Apex PSI implementation classes such as ApexForStatementImpl has an unreadable dollar-sign name, and its locals use generic names like paramInt and str. Maintainers want these to read like ordinary hand-written code so the classes are easier to follow. The thrown exceptions and their messages must stay exactly as they are.

In ApexForStatementImpl both accept overloads check for a null visitor and call a private static helper named $$$reportNull$$$0, passing 0 or 1. The helper ignores its int argument. It formats a fixed message naming the visitor parameter of ApexForStatementImpl.accept and throws IllegalArgumentException. Nothing is wrong with the behaviour; the name and the locals paramInt and str are just hard to read. I'll rename the helper to reportNull, the parameter to code and the local to message. The format string, the arguments and the exception type stay the same. I'm not folding the check into Objects.requireNonNull, because that would change the exception type and the message text, and callers or tests may rely on them.

The helper is private, so only the two accept call sites in this class need updating. The same rename applies to the sibling classes. Some of them, such as ApexForInitImpl and ApexGetOrSetStatementImpl, switch on the code to pick an IllegalStateException for a null return. Their names change there too, but their branching must stay as it is. A test should confirm that passing null to either accept still throws IllegalArgumentException with the same message.